The numeric code field in the version data receipt frame passes a bare magic number as its text alignment when the field is built. Readers cannot tell it means right alignment. The call should state its intent in a readable form while the field keeps the same right-aligned look.

The field `txtSifras` is built with `SwingUtil.createSelectAllTextField(35, true, 4)`. It holds a number of up to 3 digits through `NumberDocument`. The third argument is probably passed on as the text field's horizontal alignment. In Swing, 4 is the value of `SwingConstants.RIGHT`, so the field right-aligns its digits. That suits a numeric code, but the literal hides the meaning. Someone could later "fix" it to a value that looks more sensible and quietly break the layout.

I'll pass `SwingConstants.RIGHT` and import `javax.swing.SwingConstants`. The value is the same, so the width, the select-all flag, the focus listener and the document stay as they are. Only the intent becomes visible. I should still check that `createSelectAllTextField` really treats that parameter as an alignment. Other callers of the helper may pass literals too, but I'm limiting this to the one field. A test would only need to confirm the field still reports right horizontal alignment.